Every screen's initView is cluttered with an explicit cast on each getViewID call (TextView, ImageView, EditText, Button, WebView). The casts add noise and repeat the field's own type. View lookups should take their type from the field being assigned, with no change in screen behaviour.

Today CertificationActivity.initView looks up basetitle_title, basetitle_leftim, ce_name, ce_idcard, ce_button and ce_link through getViewID, casting each result by hand. It then wires click listeners on the back image, the button and the link. The casts are needed because getViewID probably returns a plain View. I want the helper in BaseActivity to be generic over the View subtype so the assignment target drives inference, the same way newer findViewById works. That beats per-type helpers or leaving the casts, and fixes every activity in one place. The same cleanup then applies across ResetPasswordActivity, BindingIphonActivity, XieyiActivity and the other screens.

A wrong type is still not caught at compile time. It fails at runtime with a ClassCastException at the assignment, as before. Call sites that use the result without assigning it to a typed field may infer a broader type, so those still need a look. To test, open each screen and check that the views bind and the back, button and link clicks still respond.